The city letter header binding can only wrap a view that the caller has already inflated. Callers want the usual view-binding entry point: inflate the letter row layout from a LayoutInflater, optionally under a parent, and get a ready binding back.

Today ItemCityLetterBinding offers only bind(View). That method treats the given root as both rootView and containerLayout, the same RelativeLayout. So every adapter or caller has to inflate R.layout.item_city_letter by hand before binding, which repeats boilerplate. I am adding the same inflate pair to DialogPkBinding, ViewCopyBinding, ItemLiveLinkBinding and the other binding classes, so this one should match. The short overload delegates with a null parent and no attach.

The longer overload always inflates with attachToRoot false and adds the view to the parent itself when asked. That way the view passed to bind is always the inflated RelativeLayout, never the parent, while the parent still supplies layout params. If a caller passes attachToParent true with a null parent, it throws a NullPointerException; callers should not do that. A test should check two things: the returned root and containerLayout are the same inflated view, and attaching adds exactly that view to the parent.